The UI tests press buttons and rows by calling the view's click handler directly. That skips the real touch path, so a test can "press" a view that is disabled, hidden or covered and still pass, even though a user could not. Presses in these tests should behave like real finger taps, so the tests catch such screens.

In the `Patient` helper, every press ends in `performClick()`. That covers tapping by text after walking up to the nearest parent with `hasOnClickListeners()`, tapping a `RecyclerView` row after `scrollToPosition` and `AppHost.idle()`, and tapping a fragment view by id. `performClick()` calls the listener no matter whether the view is enabled, visible or under something else. So our tests can drive flows a real user could not, such as a submit button that should still be disabled. `MainShellTest`, `VisitRequestTest` and `PushTest` use the same shortcut, so I am changing them all together to one shared `tap()` extension on `View` in the app package, each file importing it. One helper keeps behaviour consistent; scattering touch code through each test would not. The extension probably sends a down and an up touch event at the view's centre through normal dispatch.

What I need to check: the view must be attached and laid out with a non-zero size. Row item views should be fine after scrolling and idling. The `switchButton` in settings must still toggle on a tap. Dialog buttons such as `acceptButton` must be reachable through the dialog window. The `click` helpers in `VisitRequestTest` chain `.also` onto the call without using its value, so `tap()` can return any type there. A small test should show that tapping a disabled view does not fire its listener, while an enabled one does.